In TelephoneInfo, the private helper that reads a device identifier for a given SIM slot is named as if it returns the operator, and its locals carry vague or inconsistent names such as getSimID and ob_phone. Anyone reading the dual-SIM lookup is misled about what the value is. The names should say plainly that this is a per-slot device ID, with no change in behaviour.

Right now the per-slot lookup calls getOperatorBySlot(tm, slot). That helper reflects on the runtime class of the TelephonyManager, finds the hidden getDeviceId(int), and invokes it with the slot number. It returns the result as a string, or null if the call gives nothing or throws. So the helper returns a device ID, not an operator. The local getSimID holds a Method for getDeviceId, and ob_phone holds the returned ID. Both names point a reader the wrong way, toward operator, SIM or phone-number data. That matters in code that already has to cope with reflection and dual-SIM quirks.

I'll rename the function to getDeviceIdBySlot, the Method local to getDeviceIdMethod and the result to deviceId, and update the one call site inside the try block. I'm keeping the reflection approach, the null check, the exception handling and the printStackTrace exactly as they are. This is only a rename, so logic changes don't belong here. The function is private, so any other callers would have to be in this same object, and a quick search will confirm that. Existing behaviour tests, if there are any, should pass unchanged. A slot whose call returns null still gives null.